In the professional game records list, the code that parses the downloaded JSON puts each record's fields into locals named temp, temp1 … temp5. A reader cannot tell which holds the title, players, result, file or date without tracing the keys. I want these locals to carry meaningful names so the parsing is self-explanatory and safer to edit, with no change in behaviour.

In onPostExecute, the AsyncTask result is parsed into a root object, and the code walks the "results" array. For each entry it reads title, white, black, result, file and date into six generic strings, temp through temp5, and passes them to the ListViewItem constructor in that order. The Korean comments help a little, but result has no comment at all. With the names temp2 and temp3, it is easy to swap two arguments when editing. Nothing here is broken. The need is only readability.

I'll rename each local after the JSON key it holds. The one exception is result: onPostExecute already takes a parameter called result, so reusing that name would clash with it. I'll use gameResult for that one. The declarations, the assignments and the constructor call all change together. The argument order must stay exactly as it is, and no other file is involved. Since behaviour must not change, a useful test feeds in a sample "results" payload and checks that each ListViewItem gets title, white, black, result, file and date in the same positions as before.